When an order item is built from a product, most of its fields get the wrong product values. Weight takes the wholesale price, dimensions take prices and weight, and the shipping, discount, gift-card and tax flags take unrelated flags. Each order-item field should get its matching product value so that shipping, tax and discounts work correctly.

The factory that builds an OrderItem from a product fills most fields from the wrong product properties. Weight comes from wholesalePrice. The three ProductDimensions values come from listPrice, oldPrice and weight. fixedShippingRate comes from rating and fixedShippingRateOnly from hasFilesFlag. isShippingRequired, discountsAllowed, isGiftCard and taxable come from isEnabled, isFeaturedFlag, isTaxable and isOnSaleFlag. Only productId, price, productPrice, sku, quantity and name look right. The imageUrl line reads firstAvailableUrl as a property, but it is a call, so it needs parentheses.

The fix is to map each field to the product property of the same meaning: weight, dimensionsLength/Width/Height, fixedShippingRate, fixedShippingRateOnly, isShippingRequired, discountsAllowed, isGiftCard and taxable. The product type probably has to expose these properties. That is likely part of the wider change, and I still need to confirm they exist with matching types and nullability. Reordering or reusing the existing flags would only hide the mix-up. A test should build a product where every field has a distinct value and assert that each one lands in its own OrderItem field, with dimensions checked in length, width, height order.